When a workflow finishes, the completion handling in the execution graph controller can run more than once if two threads notice completion at the same moment. Completion time and the completed event could then be recorded twice. It should run exactly once per workflow.

Right now workflowComplete checks the volatile isRunning flag and then clears it as two separate steps. Volatile makes each read and write visible across threads, but the check and the write are not one atomic step. If two threads call workflowComplete at nearly the same time, for example a node-completion path and another finishing path, both can see isRunning as true before either clears it. Both then set the session's completion time and fire SessionDAO.event_completed, and the rest of the completion work probably runs twice too.

I'll add a private final lock object and do the check-and-clear inside a synchronized block on it. Only the flag transition goes under the lock. The slower work (setting the time, DAO calls) stays outside so other threads are not blocked on it. An AtomicBoolean with compareAndSet would also fit. But other code still reads and writes isRunning as a plain volatile boolean, so a lock keeps the field's type as it is. Any other place that clears isRunning still needs a look, because it bypasses this guard. A test should call workflowComplete from several threads at once and assert that event_completed is recorded exactly once.